The lessons list screen has stopped building against the rest of the app. The host activity, the base ad fragment's screen-name hook, the lesson DAO lookup and the lesson view model's list have all been renamed or reshaped, and this fragment still uses the old forms. Separately, the search box at the top of the list does nothing: typing does not filter the lessons and closing it does not restore the full list. The screen should compile and work against the current APIs, and search should filter and reset as users expect.

Right now the fragment overrides `screenName` as a property, casts its host to `MainActivityBase` to set the toolbar, looks up favorite rows with `primaryDao.findById`, and reads `model.lessons` both when building the `ListAdapter` and when reloading after a favorite toggle. The sibling fragments (`TheoryEntryFragment`, `TheoryNavigatorFragment`, `ProfileFragment2`, `QuestionTagsFragment`) are moving to a `getScreenName()` function override, a `MainActivity` host, `getById` and `allLessons`. So this file has to follow or it will not compile. I make those same substitutions here and change nothing about what each call does.

The search problem is separate. The class already implements `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`, but nothing ever registers the fragment on the `SearchView` in the layout. The callbacks therefore never fire. I register both in `onCreateView`, right after `rvSommaire` is looked up, on the view with id `R.id.searchView`. I could hook search through an options-menu item instead, but the search view lives in the fragment's own layout, so wiring it where the other views are found is the direct route. I still need to confirm that `R.id.searchView` exists in this fragment's layout and is a `SearchView` of the same androidx type the listeners expect.

Some edge cases stay as they are. After a favorite toggle, both adapter lists are replaced with the full reloaded set from `allLessons.value!!`. That clears any active search filter, and the `!!` will throw if the value is null at that point. On initial build, a null `allLessons.value` gives an empty list. The favorite toggle still creates a row with fav = true when the lookup finds none, and flips the flag otherwise.

A test should check four things. Typing a query narrows the list. Closing the search view restores every lesson. Toggling a favorite on a lesson with no stored row inserts it as a favorite, and a second toggle flips it back. The fragment reports its expected screen name through the new hook.